Recomposition of the AI task suggestion card and of the section content breaks. The update lambda that re-invokes these composables still treats their callback slot as the old argument-supplier type. The composables it calls now expect a different callback type, and the suggestion card is no longer reachable under its old name. The result is a build failure or a cast failure as soon as either composable recomposes. The lambda's slot types and the composable it targets should match what the screens now pass, so both cards redraw correctly after state changes.

UpdateComposeLambda is a Function2 that Compose calls with a composer and a changed value to redraw a composable. It branches on `kind`. For kind 1 it casts `this.third` to ActionTask and `this.fourth` to ArgsSupplier before calling ScreenComponentsKt.SectionContent. For kind 8 it casts `this.third` to ArgsSupplier and calls CropUiKt.ScheduleCard with the suggestion, the flag, that supplier, the ZoneId in `second` and the modifier in `fourth`. The kind 8 constructor also declares its supplier parameter as ArgsSupplier.

The callers and the composables have moved on. The callback handed to SectionContent and to the suggestion card is now a StateValue. The card's entry point in CropUiKt is probably TaskSuggestionCard, not ScheduleCard. The existing casts therefore no longer line up with those signatures. The kind 1 constructor takes plain Objects, so a mismatch there would probably surface only at runtime, as a ClassCastException on the first recomposition. Kind 8 would then fail to compile against the new card name.

The fix I want is to retype the slots, not to adapt the values. I could wrap a StateValue in an ArgsSupplier at the call sites. That would create a new object each time, and the composables would receive something they don't declare. I could also drop to a bare Function0 cast, but that would not satisfy the typed parameters of SectionContent and TaskSuggestionCard. So I will change the kind 1 and kind 8 casts to StateValue and keep the intermediate Function0 cast as it is. I will also change the kind 8 constructor's parameter type, update the kind 1 constructor's doc comment so it names StateValue, and point kind 8 at TaskSuggestionCard with the same argument order. The parameter can keep its `argsSupplier` name, since only its type matters here. The import switches from ArgsSupplier to StateValue. I need to check that nothing else in this file still uses ArgsSupplier. Elsewhere, the helpers referenced by other kinds (InfoRow, PlantCard, PickerSection) have to exist so the file compiles as a whole.

A test should build kinds 1 and 8 with a StateValue in the callback slot and invoke the lambda with a composer. It should confirm that no cast fails and that SectionContent and TaskSuggestionCard receive the same StateValue instance and the same flag. It should also confirm that the kind 8 suggestion, ZoneId and modifier arrive in their proper positions.